Several public methods on FileTree have names that do not say what they do. One descends into a folder but is called assignName. One steps back up a level but is called getLastName. One deletes the selected records but is called applyToSelection. Their parameter names are just as misleading. Callers such as the browser screen and the tests read wrongly as a result. The methods should be renamed to match their behaviour, with no change in behaviour.

In FileTree, assignName(index, targetIndex) checks that the record at index is a folder (type 12 or 10). It then extends the stored path and returns true, or returns false for a non-folder. getLastName(index) trims the last segment off the stored path and returns it, or returns "" at the root. applyToSelection(modifierFlag, startIndex, force) selects the record at modifierFlag when nothing is selected. It then calls deleteRecord for every selection, compacts the records and clears the selection. It also copies startIndex into a local endIndex that exists only to be passed on. I'll rename these to openFolder, leaveFolder and deleteSelection. I'll call the parameters index and pathIndex and drop the redundant local. I'll rename deleteRecord's parameters the same way, and the parameter of selectPosition to anchor. Core.hasFlag tests a record's type, not a flag, so it becomes hasType; its callers still need checking.

This is only a rename. The public methods are called from the browser screen's command handler, so those call sites must change too. The existing tests carry over unchanged in content. The navigation test should still show that descending into a non-folder returns false. It should show that leaving three times yields "Old/", "News/" and then "" at the root. The deletion test should still show the lazy 'R' marking inside the sync tree and immediate removal outside it.